Several local names in the sign-in screens and the cloud config code say nothing or say the wrong thing. Examples are a parameter named after a date format, a misspelled "tile", and vague names like "str" or "object1". Readers have to work out what each holds. Rename them so the names match their contents, with no change in behaviour.

In SignInAdapter, parseTimeMillis takes its format as a parameter called yyyy_mm_dd_hh_mm_ss. The doc comment even has to say "whatever its name", because callers may pass any pattern into the SimpleDateFormat. I'm renaming it to pattern and cutting that hedge from the comment. The rest of the comment stays. It says a failed parse leaves the Calendar on the current time, which is still true, since the calendar is created from Calendar.getInstance() before the try. I'm not changing that fallback here, because this is a naming pass only.

The same kind of cleanup goes into the other files. "tile" becomes titleText, backTV (which actually holds the title view) becomes titleView, object1 becomes reply, configing becomes tab, and str becomes fieldName. getTabByType's parameter becomes tabType. Because these are local or parameter names, callers are unaffected. Java parameter names aren't part of the call signature. A test should only confirm that parseTimeMillis gives the same result for a valid pattern and for an unparseable string.